The code calls Kotlin collection helpers through opaque short names such as U1.o_2.h0, U1.n_2.D0 and z_2.T. That makes it hard to read or review. Switch to the standard named kotlin.collections functions, with behaviour unchanged.

In ContentActionHandler, the branch that runs when no match is found builds its list of candidate YouTube packages with U1.o_2.h0 over a String array. It then iterates to find the first one installed. The name says nothing about what it does. From how it is used here and elsewhere, it is probably the varargs list builder. The clear replacement is CollectionsKt.listOf on the same array, which keeps the order "com.google.android.youtube.tv" before "com.google.android.youtube". That order matters because the loop takes the first installed entry.

I'm making the same substitution across the other files so no caller relies on the cryptic names. That covers listOf, plus, sortedWith, joinToString, distinct, emptyList, collectionSizeOrDefault and MapsKt.mapCapacity. Here it only needs the kotlin.collections.CollectionsKt import. A test should check that the TV package still wins when both YouTube apps are installed.